The video timeline strip is unreliable when it is rebuilt or taken off screen. Frame thumbnails load on a background thread. A resize, a new duration or a detach can recycle the strip's bitmap while a frame is still being drawn onto it. An old loader can also keep drawing into the new strip. Separately, a timeline that is detached and then reattached at the same size stays blank, because nothing rebuilds what detaching released. The timeline should never draw onto a discarded bitmap, never mix frames from an old load, and should show its frames again after reattaching.

Right now `rebuildBackground` recycles `backgroundBitmap` and creates a new one, and the loader calls `drawFrame` from its worker thread. `drawFrame` relies on an `isRecycled` check, but that check and the drawing are not atomic. The UI thread can recycle the bitmap between them. An old loader that has not yet noticed its disposal can also draw into the freshly made bitmap. `onDetachedFromWindow` disposes the loader and recycles the bitmap but leaves the field pointing at it. Reattaching at the same size triggers no `onSizeChanged`, so nothing ever rebuilds the strip.

I'll make the view's own monitor the single lock. `rebuildBackground` and `onDetachedFromWindow` become synchronized, so recycling, replacing the bitmap and disposing the old loader all happen before the lock is released. In the loader, only the `drawFrame` call is wrapped in `synchronized (this)`, and it draws only if `emitter.isDisposed()` is false. That check matters because an old loader holding the lock after a rebuild must not touch the new bitmap. `createScaledBitmap` stays outside the lock so the UI thread never waits on decoding. That lock has to be the view itself. I need to confirm the subscribe body is a lambda; if it is an anonymous class, `this` would be the wrong object. I'm choosing this over sharpening the `isRecycled` check, because no check without a shared lock closes the window.

For reattachment, `onAttachedToWindow` calls `rebuildBackground`, and detach sets `backgroundBitmap` to null so no recycled bitmap lingers. If the view attaches before layout, the existing early return on zero duration or size leaves the work to `onSizeChanged`. A test should detach and reattach a sized view with a duration and expect a live, non-recycled background. Ideally it should also check that a disposed loader no longer draws into the bitmap.